Across the app, methods named enterPage and leavePage have nothing to do with entering or leaving a page. In ChatFragment, one starts the usage-report timer and the other scrolls to the bottom when the keyboard opens. The misleading names make call sites hard to read and easy to misuse. Each method should be named for what it does.

In ChatFragment, onViewCreated calls leavePage before fetchChatHistory. That method actually creates the useTimer CountDownTimer, whose comment says it reports usage time to the server once a minute. The public enterPage checks binding and, when chatEntries is non-empty and translateDialogShowing is false, posts scrollToBottomSmooth. HomeActivity calls it when the keyboard appears. Both names describe page navigation, which neither method does. The same two names are reused for unrelated work in other classes, so the confusion spreads.

I rename the timer method to startUseTimer and the scroll method to scrollToBottomOnKeyboard. The second name matches the keyboard handler in ExamChatFragment. Method bodies and call order stay as they are, so behavior does not change. Because enterPage is public, HomeActivity's keyboard handler has to switch to the new name. Any other callers elsewhere still need checking so the build does not break.